When I debug a Ktor server app, the stack frames coming from plugin handlers (code written with the plugin builder DSL, route-scoped plugins included) look like anonymous Kotlin lambdas. I can't tell which plugin or which handler I'm stopped in. Such frames should show the plugin's name and the handler, with the ordinary Kotlin frame text next to them, so a pipeline can be followed while debugging.

The stack-trace support is still a stub. KNOWN_HANDLER_FQNAMES is an empty set, so no call ever counts as a plugin handler. Both KtorXStackFrame.presentation and PluginNameExtractor.extractPluginName are TODOs. The helpers that work out a call's receiver type and turn it into a fully qualified name are TODOs as well. Two things fill the set: the plugin builder classes under io.ktor.server.application, PluginBuilder and RouteScopedPluginBuilder. Handlers such as onCall are called on these. The presentation reads "pluginName: handlerName", followed by the underlying kotlinStackFrame's presentation in parentheses, so no location information is lost.

For the name I use JDI reflection on the handler's `this`: if its type has a `name` field holding a StringReference, I take its value. Otherwise the handler is probably a lambda that holds its enclosing instance in `this$0`, so I follow that and recurse. I could evaluate an expression in the debuggee, but a plain field read doesn't run any code in the target VM. It also works while a thread is suspended. The function returns null when neither field exists or the types don't match, and callers must treat that as "not a plugin frame".

KtorPositionManager also needs a change: frames that are not KotlinStackFrames or have no source file should be kept as they are instead of dropped. A factory has to create the position manager around KotlinPositionManager. Tests should pin down the name lookup directly, through `this$0`, and returning null, plus the presentation string.